The reporting code still imports its shared helpers from a package with the unclear name OKL, and calls the error-logging helpers with a bare trailing number. Those helpers now live in app.core and take no such number. The reporting sources must build against them again.

The queue class imports DaoAccessor, ErrorReporter, Report, ReportConfig and StringBuilderFactory from OKL. Two of its log calls pass a trailing integer whose meaning the call site doesn't explain. One is the culling message, which is built with a StringBuilder and ends with 8. The other is the "Queue: report will be deleted on max uploads attempted" call in the exhausted branch, which passes null and 12. The helpers now sit in app.core, and ErrorReporter.log no longer takes that argument, so both calls stop compiling.

I'll change the imports to app.core and drop the trailing number at each call, keeping the message text and the null extra. Putting in a fresh placeholder value wouldn't work, because the parameter itself is gone. The same edits are needed in PartialFailedSettings and ReportBuilder, in the model classes that use StringBuilderFactory (its newBuilder becomes create), in the Kotlin consumer and bgreports files, and in the dagger modules. A clean build is the main check. A test could also confirm that the culling and exhausted-entry paths still log and then delete or reschedule entries as before.